After one batch of uploads finishes and the upload service is let go, starting another batch does not bind the service again. The app then runs that second batch without the service that keeps it alive. Every batch should bind the service afresh.

Today cleanUp shuts down the executor and clears the tasks and tempGuids. If uploadService is non-null, it then calls unbindService on the application context with mConnection. It never clears uploadService, though. On a real device, unbinding does not call onServiceDisconnected, so the field keeps pointing at the old service. The enqueue path probably binds only when uploadService is null, so it skips binding for the next batch. The fix is to set uploadService to null right after the unbind call. It belongs inside the same null check, so a failed unbind is still caught and logged and does not stop cleanup. I am not relying on onServiceDisconnected to reset the field, because the system does not call it for a voluntary unbind.

The method comment should say the service is forgotten once unbound. A test should stop the shadow from calling onServiceDisconnected when the service is unbound. It should wait for the first batch to unbind, then start a second upload. It should check that a new binding appears and that both items upload.